The ODF element classes rely on a mix of conversion and async helpers spread across several packages. For XML attribute parsing and formatting, and for scheduling and awaiting delegate calls, there is now one shared helper family, and the older XML-conversion and async helpers are being retired. The cell-value element still depends on the old ones, so it blocks that cleanup. It should move to the shared helpers. Reading and writing of office attributes, and the async callback and factory behaviour, must stay the same, so that spreadsheet cells round-trip as before.

Today CellValue does its attribute work through XmlConvert from the formula package. When reading, case 4 turns the boolean attribute into a byte of 1 or 0. When writing, office:value is emitted through formatDouble, but only when the value is not NaN. office:date-value is emitted through formatDateTime with the pattern "yyyy-MM-ddTHH:mm:ss.fffffffK", on a copy of dateValueRaw, and only when it differs from DEFAULT_DATE. The three nested delegate types, ValueCallback, ValueCallbackAsync and ValueFactory, each build an anonymous AsyncOperation that overrides run(). They hand it to AsyncHelper.schedule and later block in AsyncHelper.waitFor. ValueFactory then reads its result back with peekResult.

The sibling classes are already moving to a single pair of helpers: NumberParser in the System.Xml package, and AsyncInvoker with AsyncCall. CellValue3 already imports AsyncCall, and its FinishHandler now ends through AsyncInvoker.endInvoke. As long as CellValue keeps importing XmlConvert, AsyncHelper and AsyncOperation, those older types cannot be dropped. We would also keep two parallel async abstractions doing the same job.

I'm doing a direct substitution that keeps every call shape the same. toBoolean maps to toBoolean, formatDouble to formatDouble, and formatDateTime keeps the same pattern string and the copy() argument. AsyncOperation becomes AsyncCall, with the override renamed from run() to invoke(). schedule becomes beginInvoke, and waitFor becomes endInvoke with the same (this, asyncResult) arguments. The code suggests another option: keep AsyncHelper as a thin facade that forwards to the new invoker. I'm not taking it, because that keeps the old type alive, and removing it is the whole point. The public method names schedule and waitFor on the nested types stay the same, so callers of CellValue are not affected.

The risky parts are semantic rather than syntactic. NumberParser.toBoolean has to accept the same inputs XmlConvert did, probably "true", "false", "1" and "0" with surrounding whitespace, and it has to throw on anything else in the same way. I still need to check that. formatDouble must give the same text for ordinary values, for large and tiny exponents, and for infinities. NaN never reaches it because of the guard. formatDateTime must honour the seven-digit fraction and the K zone designator exactly as before. On the async side, ValueFactory's waitFor must not return until endInvoke has finished, because peekResult is read right after it. Any exception thrown inside invoke() should still come out of endInvoke the same way it came out of waitFor.

The same migration has to land in the other element classes at the same time. FormControl5 and Row also switch toUInt32 to parseUInt32, and FormControl5 moves TypeConverter to the lang package. Row replaces DelegateHelper and DelegateRunner. CellValue3 finishes its switch to the new invoker. Any other file still importing the retired types needs the same treatment, or the build breaks once those types are deleted. The new imports sit at the top of the file; placing them is cosmetic.

Tests should round-trip a cell with boolean values "true", "false", "1" and "0" and check that the stored byte is 1 or 0. They should confirm that a NaN value writes no office:value attribute and that a finite value writes the same text as before. They should check that a non-default date produces the seven-fraction-digit string and that a default date produces no attribute. For the delegates, schedule followed by waitFor should run apply exactly once. ValueFactory should return the CellValue that compute produced, and an exception thrown inside the call should surface from waitFor.